VerticalTextView has three problems. If its text is empty, it crashes while being measured. If no color is set, the text comes out as 0, which is fully transparent, so nothing shows. Its measured width ignores left and right padding, so padded text gets clipped or crowded. The view should survive empty text, draw visibly by default, and include horizontal padding in its width.

In onMeasure, mTextPaint.getTextBounds(mText, 0, 1, mTextRect) runs unconditionally, and the comment already admits it throws on an empty mText because index 1 is past the end. The loop that follows overwrites mTextRect for each character anyway, so I only need to guard that first call with mText.isNotEmpty(). With empty text the loop does nothing, maxW and totalH stay 0, and the view measures as wide as its horizontal padding and zero tall. I'm keeping the early call because it costs nothing. DEFAULT_TEXT_COLOR is 0, which as an ARGB int is transparent, so I'll make it Color.BLACK and import android.graphics.Color. I still need to check that the attribute-reading code uses this constant as its fallback.

The measured width is currently just maxW. I'll add paddingLeft and paddingRight to it. The height stays totalH, and the measure specs are still ignored. Honoring the specs or vertical padding would mean reworking onDraw's vertical layout, and that step is larger than this fix. I'll update the comment so it says only horizontal padding is counted. onDraw probably needs to offset by paddingLeft, and that still needs a look. Tests should check three things: empty text measures without throwing, the default paint color is opaque black, and the measured width grows by exactly the horizontal padding while the height does not change.